The goods-list count-change handler is written against short, unreadable names (a.a.d.f, method a, a_) instead of the RxJava API it actually uses. That makes it hard to read and maintain. It should be expressed in terms of the named RxJava Consumer and Subject methods, with the same behaviour.

Today ChangeHandler implements an interface called f from a.a.d. Its single method a receives a change and casts it to GoodsSelectViewModel.CountChange. It pushes a new Label built from count and goodsId into owner.sectionsRelay through a_, then asks the presenter to recompute the total and the weighted total. In GoodsListFragment, sectionsRelay is becoming a serialized BehaviorSubject held as a Subject. So a_ corresponds to onNext, and the f/a pair is RxJava's Consumer.accept. The sibling handlers (ConfirmResultHandler, SelectionConsumer, TicketImageLoader) get the same treatment, and I keep this one consistent with them.

The work is a pure renaming: import Consumer, implement accept, and call onNext. The cast, the Label construction and the order of onNext followed by computeTotal and computeWeightedTotal all stay the same. The cast still assumes every emitted value is a CountChange, so a wrong type would still throw ClassCastException as before. Any subscription site passing this handler probably needs a look to confirm it now accepts a Consumer. A test should check that one CountChange produces exactly one Label with matching count and goodsId on sectionsRelay, followed by both presenter recomputations.